A queue row that builds its own semantics block cannot offer the "move up" and "move down" accessibility actions, because they can only be attached through the row's whole semantics receiver. Such rows need the same two reorder actions, so screen-reader users can reorder the queue from any row.

Today QueueItemSemantics is a private function object that, when invoked, sets semantics.customActions to a list of two CustomAccessibilityAction entries: the up label paired with MoveUpAction(model, index) and the down label paired with MoveDownAction(model, index). The labels arrive as ready strings. Because the list is built inside invoke, any other row composable that writes its own semantics block has no way to get the same pair. It would have to duplicate the construction and risk the labels or the order drifting apart.

I'll move the list construction into an internal top-level function that takes the two labels, the model and the index and returns the list. QueueItemSemantics will call it, so its behaviour stays the same. I prefer this to exposing QueueItemSemantics itself, because a caller with its own semantics block needs the list, not another block. The queue rows in the queue sheet probably become callers, which still needs a look. A test should check that the returned list holds up then down, with the given labels, and that each action targets the given index.